The filter toolbar's internal names say almost nothing about what they hold, which makes the code hard to follow and easy to misuse. The field carrying the chosen date range is called a "filter state" and clashes with a local variable of a different type. The remembered type-box index is called a "selection count". The flag that shortens the type list is called "visible". The type-label constants are lettered keys. The wanted outcome is names that describe what each value means, in the toolbar and in the classes that use it, with no change in behaviour.

Right now the toolbar keeps three pieces of instance state under misleading names. filterState is a DateRange that the calendar dialog action fills in and that is later packed into FilterSettings. selectionCount is not a count at all; it is the last selected index of the type combo, which the date-range action uses to restore the combo when the dialog is cancelled. visibleFlag decides whether the type list stops after the basic entries or goes on to the optionKeyO through optionKeyT group. The constructor parameter feeding visibleFlag is called deck, which hides the meaning even more.

The worst case is in the apply handler. There a local FilterSettings is named filterState, while the DateRange field has the same name, so the code has to write this.filterState to reach the field. That reads as if the settings object were built from itself. A local HistoryItem named deviceState holds HistoryStack.current(), and the name has nothing to do with devices. I rename the field to dateRange, its accessors to getDateRange and setDateRange, and the local to current. After that the constructor call and the new HistoryItem read plainly.

For the type labels, I give descriptive names only to the constants that make up the base list built in buildToolBar: criticalType, milestoneType, summaryType, withResourcesType, withoutResourcesType and dateRangeType. I name them from the role each plays as an entry in the type box, not from the encoded strings, which I leave untouched. The other lettered keys keep their names for now, because their roles are less clear from this class alone. A partial rename is still better than a blanket one that guesses. visibleFlag becomes shortTypeList, and the condition false == shortTypeList now reads as intended. The two-argument constructor still sets it to true.

The locals named hashCount in buildToolBar and setEnabled copy FilterToolBar.activeCount, so I call them activeCount. The local then shadows the static field, but both places read the field through the class name, so the value does not change. The static helpers getSelectionCount and setSelectionCount become getSelectedType and setSelectedType. I keep them static and taking the instance, because callers already use that form, and turning them into instance methods would widen the change for no gain. The field stays package-private, since CalendarComboAction assigns it directly.

Other code has to follow. CalendarComboAction writes owner.filterState and calls both selection helpers. FilterPanel calls setFilterState and getFilterState and calls setSelectionCount when it restores a filter. All of these move to the new names. The type constants are public, so I still need to search the whole project for any outside use of optionKeyK, L, M, N, U and Z before renaming them. The same search applies to the public accessors.

Since nothing should behave differently, the test should pin behaviour that depends on these fields. Choosing the date-range type and confirming should store the range on the toolbar and pass it to the listener. Cancelling should put the combo back to the previously remembered index. Applying should push a HistoryItem whose FilterSettings carries the stored range. Restoring a filter through FilterPanel should set both the remembered type index and the range. A toolbar built with the short list should stop after the date-range entry, while one built without it should include the extra entries.